When a category's first page comes back empty, for example after a refresh, the category video list keeps showing the old videos and keeps asking for more. It also overwrites the cached attention feed with an empty list, which has nothing to do with categories. An empty first page should clear the list and stop load-more.

In the result handler, `page` only advances after a non-empty response, so an empty response leaves it where it was. The empty branch only runs when `page == 0`. Since numbering probably starts at 1, that branch likely never runs on a first-page refresh, and the stale items stay on screen. When the branch does run, it writes an empty list under "CACHE_KEY_ATTENTION", which looks like it was copied from the attention feed. A category list has no reason to touch that cache, so I am dropping that write along with the `CacheUtils` and `Gson` imports it used.

I am switching the check to `page == 1`. I am also dropping the `videoList.size() > 0` guard and keeping only the null checks, so clearing does not depend on how many items are held. On top of `adapter.clear()` and `notifyItems(isRefresh, 0)`, I call `adapter.setLoadMoreEnabled(false)` so scrolling stops firing requests for an empty category. I still need to confirm that `page` really starts at 1 and that load-more gets turned back on after a later non-empty refresh. A test should cover three things: an empty first page after earlier data clears the adapter, load-more is disabled, and the attention cache is untouched.